The season carousel view compositor casts the season carousel view model to CarouselVM<Season> before storing it in the shared carouselVM field. The cast is unchecked and noisy and needs an explanatory comment. The assignment should compile cleanly without the cast or the comment.

In createViewStartable, the compositor calls viewCompoManager.addStartableVM with SeasonCarouselVM::class, the binding and startableParams. It then casts the result to CarouselVM<Season> so it fits the carouselVM field inherited from CarouselViewCompositor. A comment explains that the cast exists only to satisfy the field's type. Since SeasonCarouselVM is presumably a CarouselVM<Season>, and addStartableVM probably returns the type given by its class argument, the cast adds nothing and likely triggers an unchecked-cast warning.

My plan is to assign the result straight to carouselVM, drop the cast and its comment, and remove the CarouselVM import, which nothing else in the file uses. This only works if the inferred return type really is a subtype of the field's type, so I need to check that addStartableVM's signature and SeasonCarouselVM's supertype line up. If they don't, the compiler will reject the assignment, which makes this check self-verifying. Runtime behaviour should stay the same, so a test only needs to confirm that the compositor still sets up carouselVM and the pager adapter.